View models across the app start async work through a tangle of differently named helpers, such as viewModelSubscribeValue, viewModelSubscribeFlow, subscribe, launchRequest and collectFlow, which mostly do the same thing. That makes the code hard to read and hard to keep consistent. Every view model, including the salon listing one, should use a single coroutine-based subscription entry point for this work.

In this view model, deleting an offer bookmark and deleting a comparison go through viewModelSubscribeValue. Reading the comparison counter uses the same helper. Building the listing goes through viewModelSubscribeFlow. Other view models use subscribe, subscribeData, launchRequest, collectFlow and safeSubscribe for the same job. The spread of names is the problem, not any single behaviour. The call sites already pass a source plus a success lambda, and sometimes an error handler. So I can rename them in place to the unified viewModelSubscribeCoroutine without touching the callbacks. That seems better than keeping separate value and flow variants, because the split is the kind of inconsistency I want gone.

The risky part is the edge cases. The unified helper has to accept both one-shot values and long-lived flows. The comparisonCounter subscription and createListingFlow probably keep emitting, so the helper must keep collecting rather than take just the first item. In the listing block, refreshingMutable.value is set on the main thread, so delivery must stay on the main dispatcher. Tests should pin down that refreshing ends and sorting is applied on emission, and that the counter is still posted after a comparison is removed.